The download callback class that serves album saving, share downloads and APK self-update does not extend the download library's real listener type. Its base class and callback methods have unclear single-letter names, so FileDownloader cannot drive it, and the callers that now create tasks through FileDownloader have nothing usable to attach. Its helpers for logging, toasts, posting to the main thread, saving to the album and getting the app context are also unclear. I want it to work as a proper FileDownloader large-file listener, with each mode behaving as documented and the same user-facing messages.

Today DownloadListener extends b8.d_2 and overrides methods named E, j, m, r, s and u, each taking a v3.d_2 task. From the bodies I can tell which is which. j does the completion work, m takes a Throwable and handles failure, s handles start, and u takes soFar and total and reports progress. E and r are empty. The mode field picks the behaviour: 0 saves the downloaded image to the album, 1 hands the file to the share dialog, and any other value installs the APK through DownloadService. The callers now build tasks with FileDownloader.getImpl().create(...) and call setListener, so the listener has to be a FileDownloadLargeFileListener, or the library will not accept it or deliver callbacks.

The fix is to extend FileDownloadLargeFileListener and map each body onto its named callback. j becomes completed, m becomes error, s becomes started, and u becomes progress with long soFar and total. The empty E and r become warn and blockComplete. The large-file listener also requires pending and paused, which the old class had no counterpart for, so those get empty bodies. No mode reacts to those states today, and I don't want to invent behaviour. I choose the large-file variant over the plain int-based listener because the progress math already uses long values, and an APK can exceed int range.

While I'm in the file, I'll replace the unclear helpers with readable ones: LogUtil.log and LogUtil.logE for logging, ToastUtils.showToast for toasts, ThreadUtils.runOnUiThread for posting to the main thread, SaveUtils.saveImgToAlbum for the album save, and AppContextHolder.getAppContext() for the context. The install path's sentinel becomes kotlin.Unit. It only records whether an APK file was found, and when it stays null the user gets "未找到安装包". The mode 1 error path currently posts androidx.camera.core.impl.d_2(shareDialog, 9), whose meaning is unclear. I'll write it as an explicit lambda that shows "保存失败" and dismisses the loading dialog through CommonExtKt.dismissLoading. That matches the dismissal ShareWorker does on failure, though ShareWorker's toast reads "视频下载失败". CommonExtKt probably lives in the same package as this class, since both are imported from the app.ext package elsewhere, so it may need no import; I'll confirm.

Other code has to line up. DownloadService must expose buildProgressNotification in place of createNotification, with the same (service, name, progress) arguments, including -1 for failure and 100 for done. It must also keep a public installing field. MultiServiceConnection already reads downloadService.installing and constructs DownloadListener(downloadService, version, 2), so the three-argument constructor must stay. Mode 2 falls into the default install branch. I still need to check that the binder type it casts to returns this DownloadService.

Edge cases carry over unchanged. Progress divides by total, so a zero total would throw. That is existing behaviour, and I won't alter it here. The install branch deletes the APK if FileProvider or startActivity throws. It looks for "temp" + name + ".apk" in the external cache, which matches the path MultiServiceConnection sets. The album branch catches decode and save exceptions and reports "保存失败". Mode 0's error path also calls checkNotNullParameter on the error; I'll keep that.

A test should attach the listener to a FileDownloader task for each mode and check the results. In completed, mode 0 should toast "已保存到图库" or "保存失败". Mode 1 should post a SaveImageTask with the file name. The default mode should clear installing, post 100 to downloadProgress and launch the installer, or toast "未找到安装包" when the file is missing. In error, the default mode should post -1, and mode 1 should dismiss the loading dialog. In progress, the default mode should post (100 * soFar) / total truncated to int.